The main-screen tests leave several everyday paths unchecked. The product detail reached by scanning does not verify the wholesale and retail prices it displays. The per-warehouse stock screen is checked against a single figure and ignores stock held by open sale orders and stock received into a second warehouse. Nothing checks that tapping a notice in the notice list opens its detail. Nothing checks that a free account past its monthly bill limit stays on the deadline screen after login. These paths should be covered so regressions in them are caught.

Today the scan-to-detail test in MainJobsTest logs in and adds a second warehouse, 门店仓, to the fake server's Warehouses. It opens OverallSearchProductDetailActivity and waits for "电钻" and "3台". It then goes to InventoryStockDetailActivity and asserts only that the description contains "[主仓库] [2台]". That says nothing about where the stock sits. It also never checks whether the number shown is total or available stock. The second warehouse exists but holds nothing, so the per-warehouse split is never really exercised.

I want that test to tell a clear stock story. I'll seed a Buy bill into the Bills array, booking two of the drills (p-2) into 门店仓 under contact c-shop, so the three drills split across two warehouses. The stock screen should show available quantity. Going by my comment, the one drill left in 主仓库 is held by an open sale order. So the expectation becomes "[主仓库] [0台] [门店仓] [2台]", checked as one contiguous string so the order and pairing are pinned down, not just a loose match. While I'm on the detail screen I'll also assert the pf_price field shows 260.00 and sale_price shows 299.00. Those come from the fake server's product data, so I should confirm they match the seeded product before relying on them.

Next, a test for the notice list. From the main screen I'll tap R.id.ll_right and follow to FirstNoticeActivity, then wait for the upgrade notice text. I'll assert fnRow2 is View.GONE, which means the view import is needed. That checks the list shows only the rows it has notices for, assuming the fake server seeds a single notice, and that is worth confirming. Tapping fnRow1 should open AnnouncementDetailActivity. The detail should show the same title plus "星帆客服", the sender I expect the seed to carry.

Third, the deadline test. I'll set ProductVersion on the shop record to 3 through the existing shop() helper; its exact behaviour still needs a look. Then I'll clone the first seeded bill with fresh BillIds until, per my comment, this month's count reaches the free version's limit. The cloned bills need unique ids, or the server might collapse them. After login the app should land on DeadLineActivity showing "本月单据量已达上限", not the main screen. I am only asserting the outcome a user sees, not adjusting the check itself.

Nothing outside this test file should need to change if the fake server already serves these fields. If the prices, the open sale order or the notice seed are missing there, that data has to be added too. Each new test waits with a timeout rather than asserting immediately, matching the existing style, and the notice test uses AppDriver.describe as the failure message so a mismatch prints the whole screen.